The shared key table in RtcParameters is filled lazily with double-checked locking. Another thread can see the table while it is only partly populated and miss valid keys. Lookups from any thread should see either no table or a complete one.

Today initKeysStatic checks mKeys for null outside the lock, then inside the synchronized block it assigns a fresh HashMap to mKeys first and only afterwards fills it by reflecting over the static fields annotated with RtcParameter. Because the field is published before the loop runs, a second thread passing the unsynchronized null check can read an empty or partial map and treat real keys as unknown. It could also read the HashMap while put is resizing it. Without volatile, even a finished map isn't guaranteed visible to that thread.

I'll build the map in a local variable, put every key into it, and assign it to mKeys as the last step. I'll also mark mKeys volatile so the write gives a happens-before edge to readers on the fast path. Synchronizing every call would also work, but it costs a lock on each lookup for a table that never changes after setup. An IllegalAccessException on one field still only skips that key. A test should have several threads call initialization concurrently and check that each one sees the full key set.